The tickets parent screen no longer builds. The main activity and tab pager adapter now live in a different package, and the base fragment has moved into the uwcore fragments package. The pager's page-supplying methods have also been renamed. The screen still refers to the old locations and method names. It needs to compile again and keep showing one tab per ticket type once the query returns.

UWTicketsParentFragment currently imports MainActivity, TabPagerAdapter and BaseFragment from shared.app.* packages. It overrides getTitle, createFragment and getCount to feed the tab pager. The help parent fragment is moving to the relocated TabPagerAdapter, implementing its PageProvider interface with getPageCount and getPageFragment. The tickets screen has to follow the same contract, or its @Override methods no longer match anything. I will point the three imports at unnamed.MainActivity, unnamed.TabPagerAdapter and com.syvinor.uwcore.fragments.base.BaseFragment. I will rename the overrides to getPageTitle, getPageFragment and getPageCount. I prefer renaming the host methods over adding a bridging layer in the adapter, so every host uses one set of names. LineupPagerAdapter has its own Callbacks interface with getItem and getCount. It is a separate adapter and stays as it is.

The method bodies stay unchanged. While ticketTypes is null, the title and fragment methods return null and getPageCount returns 0, so no pages appear before the query delivers. I still need to check that the implements clause names the interface the adapter now exposes. The remaining shared.app.core imports (AsyncQueryTask, SqlQuery, HeaderDrawableBuilder, DeepLinkData, FontCache and others) also need checking, since they may have moved too. A test should confirm the adapter reports zero pages before the query completes. After it completes, the count should equal the number of ticket types and each title should match its type.